The chat screen's click listeners read and write each view's last-click timestamp through paired getter and setter calls. Some use extension functions and others static ViewUtils helpers. Every listener should share one idiomatic, property-style way of reading and writing that timestamp, so the debounce code is uniform.

In ScrollToLatestClickListener, onClick compares the current time with targetView.getLastClickTime(). When the gap is greater than interval, it stores the new time with setLastClickTime(currentTime) and then scrolls to the latest message. Sibling listeners such as CloseClickListener and SendMessageClickListener do the same job through ViewUtils.getLastClickTime(view) and ViewUtils.setLastClickTime(view, time). So the one concept has two call styles. A single read-write extension property named lastClickTime on View reads naturally, and the comparison and the assignment both become plain property access. I'd rather convert every caller in one pass than keep the getter and setter functions around as aliases.

The debounce meaning must not change: a click counts only when the difference is strictly greater than interval, and the timestamp is written only when a click passes. Here I swap the two imports for app.json.lastClickTime and rewrite the two accesses. The other listeners and ImageCardDelegate need the same conversion. ImageCardDelegate also moves from setClickDebounce and loadImgDsl to prepareClickable and loadImage. A test should pin down two things. A click arriving exactly interval ms after the last accepted one is dropped. A dropped click leaves the stored time unchanged.